The permission request code 50001 is defined separately in the permission fragment, in Api, and in PnMainActivity, where it carries a calendar-specific name. The activity's result handler depends on all three matching, so they could silently drift apart. There should be one shared definition, and the grant/deny results should use the platform's named values.

Right now PnPermissionFragment calls ActivityCompat.requestPermissions with its own private PERMISSION_REQUEST_CODE of 50001. Api declares the same value privately. PnMainActivity's onRequestPermissionsResult only handles results whose requestCode equals PERMISSION_REQUEST_CODE_CALENDAR, which is also 50001. The fragment and Api route their requests through the activity, so the only reason results arrive is that three unrelated constants happen to agree. If someone edits one of them, the callbacks stop firing and no error appears. The calendar name also hides that the code covers every permission request.

I'll make the activity the owner. I rename its constant to PERMISSION_REQUEST_CODE, make it public, and have the fragment and Api reference it while dropping their private copies. The activity could have taken the value from Api instead. But the activity is where onRequestPermissionsResult compares the code, so keeping it there puts the definition next to its check. While I'm doing this, I'm replacing the magic 0 and -1 in Api and the activity with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The 100 code for "denied for good" stays as it is. A test should confirm that a request made from the fragment still reaches the activity's handler, and that an empty interrupted result is still ignored.